The identification test suite only covers flows that end in the identification menu and related screens: the passport and selfie path, and identification by eGov digital code. Several flows that follow identification have no end-to-end coverage. These are registering an identified client and being offered a new number, registering a new subscriber from a hand-filled form confirmed by SMS code, correcting the owner's name when it differs, and reissuing a number to a new owner through the subscriber renewal card. Regressions in these flows would go unnoticed. Add Robolectric tests for them against the fake backend.

Right now `openIdentification` logs in, grants the camera permission, searches the MSISDN, confirms the client with the SMS code from `Backend.outbox`, and scrolls the recycler to the collection biometry card. It taps the card and then always waits for `R.id.digital_document` to appear. That final wait assumes every client lands on the identification menu. For the new scenarios that is not true. A subscriber like 7071000108 probably goes straight to a registration form showing `R.id.register`. The reissue flow starts from a different card, `R.string.renewal_subscriber`, not `collection_biometry`. A hard-coded menu wait in the helper would just time out there.

So I want the helper to do only the shared prefix, ending at the card tap. It will take the card title as a parameter that defaults to `R.string.collection_biometry`, so existing calls stay unchanged. Each caller then waits for whatever screen it expects. The passport test waits for `R.id.scan_document`, which is the button it uses first. Code identification gets its own `identifyWithCode(code)`: it waits for `digital_document`, then runs the existing digital-code-and-selfie steps. `identifyByCode` becomes `openIdentification` followed by `identifyWithCode`. I split it out because the reissue flow identifies twice in one session: once for the current owner and once, after the owner's SMS, for the new owner with code 730164. The second identification must not repeat login and search. I could have added a boolean flag to `openIdentification` to skip the wait, but moving the wait into the callers reads more clearly and fits the second identification, which has no "open" step.

Now the new tests. `registersTheIdentifiedClientAndOffersANewNumber` identifies 7071000102 and waits for the registration form prefilled with ARMAN. It registers and confirms, then expects `subscriber_registration_success` with the `replace_number` offer visible. It also checks that the backend stores lastName SERIKOV. `registersANewSubscriberFromTheFormWithTheSmsCode` fills the form partially first and asserts the `fill_field` error on `lastName`, which covers validation. It then completes the remaining fields, chooses a gender through the `Spinner`, confirms by SMS code, and checks the stored IIN. `correctsTheOwnersNameAfterIdentification` expects the mismatch prompt "The owner's name differs: SERIKOFF ARMAN". It answers yes, edits `lastName` on the `change_data` screen, then checks `identification_success` and the stored name. `reissuesTheNumberToANewOwner` checks `reissue_success` and that the owner's IIN switched to the new person.

For imports I need `Spinner` and `assertTrue`. The hard-coded MSISDNs, codes and names (SERIKOFF, DANA, 850101400456) depend on the fake backend's seed data. I still need to confirm each number is seeded to reach the intended branch. 7071000108 must be unregistered, 7071000106 must have the mismatched name, and code 730164 must resolve to DANA. `Backend.subscriber(...)` needs to exist and return a JSON object with an `owner` field.

Some edge cases. In the validation test, clicking register with an empty lastName must not navigate away, or the error assertion would read a stale view. Waiting for both `register` and the expected name guards against checking the form before the prefill arrives. `Spinner.setSelection(2)` assumes index 2 is a real gender option, probably after a placeholder. That also needs a look.

The tests should pin down the outcomes in the UI and in backend state. That means the success strings, the new-number offer, the field error, and the persisted owner fields. Intermediate views are only used as wait conditions. This way the existing passport, code, and renewal tests keep passing unchanged apart from their explicit menu waits.